The SDK's repositories and the shared safe-call wrapper each turn a 3xx, 4xx or 5xx response body into an ApiError or ApiInternalError, and each does it in its own way. Some wrap the decode in runCatching, some catch only IllegalArgumentException, and one uses getOrElse. The client repository has three copies of this logic. The wanted behaviour is the same everywhere: a body that decodes supplies the status code and message, and a body that doesn't is treated as absent, so the HTTP status and the exception's message are used instead. This keeps error reporting predictable across the SDK.

In ClientRepositoryIml each error branch reads the body with bodyAsText and decodes it with runCatching around format.decodeFromString, taking getOrNull. The 3xx and 4xx branches decode ApiError. The 5xx branch decodes ApiInternalError, but only when its condition does not already produce a fixed error. The result then feeds the same fallback each time: statusCode falls back to response.status.value and statusMessage falls back to the exception's message. The logic itself is fine. The trouble is that it is copied here, in MessageRepositoryImpl, and in safeApiCall, and the copies do not agree on which failures count as "not an error body". safeApiCall catches only IllegalArgumentException.

I'll add one nullable-returning helper next to getError in the shared utils and call it from every branch. It wraps getError in runCatching, which matches what this repository already does, so this file's behaviour stays the same. It takes a String, so bodyAsText remains at the call site. A failure to read the body is therefore still not swallowed by the helper. In this file the change is just three call-site swaps. The imports of format and decodeFromString go, since they are probably no longer used here. The other callers switch to the same helper. In MessageRepositoryImpl the getOrElse fallback becomes an elvis, which makes apiError non-null there and drops the safe calls.

Tests should pin down three cases per branch. A body whose statusCode and statusMessage are set wins over the HTTP status. Malformed or empty text yields the HTTP status and the exception's message. A valid JSON body with null fields falls back field by field.